The options screens have Robolectric tests for some settings, but two areas have no coverage. The first is the application-settings screen: nothing checks that its values reach the app config file, or that a non-numeric or empty value in a numeric field produces the right "Invalid Value (...)" message. The second is the session manager, where nothing exercises viewing a session's parameters, listing its files, renaming it or deleting it. I want tests that drive these flows the way a user would, so that regressions in saving settings or managing sessions on disk get caught.

The test class already has small helpers: options() launches MainOptionsActivity, tap() clicks a preference by key, next() picks up the started activity, type() enters text into an EditTextPreference, back() finishes and returns, and message() reads the latest dialog text. The existing tests use them for the session config and fix parameters, for example checking that "Num Fixes = 7" appears after a change. Two areas have no test: the app-level settings and the session manager list.

For app settings, I will follow the same pattern the file already uses. I open appSettingsPref, type 50 into maxSessHistory, and assert the summary updates to "Max Sessions to Keep in RAM for Plots/Graphs (50)". I toggle overrideScreenLock and go back. Then I read .appConfigParams under the files dir and check for MaxSessHistory=50 and OverrideScreenLock=true. That confirms persistence actually reaches disk, not just the preference store. For the bad-number case I type "ten" into numConsecutiveNoFixes and expect "Invalid Value (Consecutive No-Fixes)". I also want the empty-string case on the fix-params side: an empty numFixesPref should give "Invalid Value (Num Fixes)". Non-numeric and empty are the two inputs most likely to slip past a parse guard, so I cover both.

The session manager is harder because it is a ListView with a long-press context dialog, not preferences. I add onSession(), which finds the row whose pathList entry ends with "/" plus the session name. It long-clicks that child and clicks the item at the given index on the latest AlertDialog. Matching on the name rather than a fixed position means any other sessions in the directory don't break it. It does rely on getChildAt(pos) matching list positions, which holds while the list is short and not scrolled. I also need a find() helper that walks the view tree for a view of a given class, optionally with matching text. The rename form is a GenericFormActivity whose fields aren't exposed by key, so I locate its EditText and its "Rename" Button that way.

For setup, I create sess1 under getAppSessionsPath() and set numFixes to 42 in the session config params. I write them to sess1/sess1, which presumably produces sess1.properties. Item 0 should show parameters containing "Num Fixes = 42". Item 1 should list files, and I expect exactly ">sess1.properties\n". That pins the listing format and means WriteToFile must create only that one file, so I may need to confirm the .properties suffix. Item 2 renames the session to "walk", and afterwards walk must be a directory and sess1 must be gone. Item 3 deletes it after the positive confirmation button, and walk must no longer exist.

The menu indices 0 to 3 are an assumption about the context menu's order: view, files, rename, delete. I should verify that against FileSelectionActivityExt before relying on it. I also call idle() after the clicks so posted work runs before I assert.

No production code changes. I only need the new imports for View, ViewGroup, Button, EditText and TextView. File, DialogInterface and the shadows are probably already imported for the earlier tests, but I'll check.